Several screens send users into the community tab using bare integers for the sub-tab position. Examples are the web view's jump_type 3 handling, the home extra fragment, and the news-square "more" links. Nothing ties these numbers to the community fragment's actual tab order, so a reorder would quietly send users to the wrong tab. These call sites should refer to the community screen's tabs by name, so every entry point stays correct when the layout changes.

In this activity, jump_type 3 appears in two places. Each calls postEvents with Event.SET_MAIN_CURRENT_ITEM_EVENT to 2 and Event.EVENT_SELECT_COMMUNITY_POTION to 1, then launches MainActivity's home. The 1 is meant to be the recommend tab in MainCommunityFragment, but only a reader who knows that fragment's tab order can tell. The home extra fragment has the same literal, and the news-square "more" handlers use 3, 4 and 5 for the activity, news and gonglue tabs. They also use 1 and 2 for CommunityActivityFragment's inner tabs. So I'm adding named constants on the fragments that own the tabs (MainCommunityFragment.TAB_RECOMMEND, TAB_NEWS, TAB_ACTIVITY, TAB_GONGLUE, and CommunityActivityFragment.TAB_TIME_LIMIT and TAB_POST), and pointing every caller at them.

I'm putting the constants in the fragment rather than in Event or a shared utility. The fragment builds the tabs, so its constants are the ones that change when the order does. I'm leaving the main-page index 2 as it is for now, since it belongs to MainActivity and is outside this cleanup. The values must stay equal to the old literals, so TAB_RECOMMEND must be 1, or existing jumps change behaviour. CommunityActivityFragment's tracking condition also moves to its constants. A quick test should post the jump_type 3 path and the news-square events and check that the same tabs get selected as before.